Four list adapters (gallery photo, gallery video, product, event/promo) each carry their own identical private copy of the ImageLoader setup code. Any tweak to cache sizing or loader settings has to be made four times, and the copies could drift apart. There should be one shared setup that all the adapters use.

Right now each adapter's constructor builds its DisplayImageOptions and then calls a private initImageLoader(). That method reads the instance's context field. It sizes the memory cache at memClass / 8 MiB when SDK_INT is at least 5, and at 2 MiB otherwise. It then builds a configuration with a FIFOLimitedMemoryCache that is 1,000,000 bytes smaller than that size, a 5-thread pool, LIFO task order and an MD5 disc-cache file name generator, and passes it to the ImageLoader singleton. The four copies match line for line. Since they all configure the same singleton, nothing justifies keeping them separate.

I'm making the photo adapter's copy a package-private static method that takes the Context as a parameter, because a static method cannot read the instance field. The other three adapters are in the same package, so they can call it through GalleryPhotoAdapter. I'm not creating a separate helper class, to keep the change small. Each of those three then drops its private copy and the imports that only that copy used. The static method reads no instance field, only its parameter and static values such as Build.VERSION.SDK_INT, so behaviour stays the same. A test should check that every adapter still leaves ImageLoader initialized with the same cache sizing.